The injection factories in the API module are built on the in-house provider types: `providers.Provider`, plus `ValueFactory`, `ProviderAdapters` and `NullChecks` from `app.funds.history2`. They should use the standard Dagger runtime types instead, so that the factories line up with what the rest of the dependency graph and components expect. Callers that pass a `javax.inject.Provider` to `create` must keep working, and the behaviour of each factory must not change.

At the moment `UpdateAuthReinforcementResultUseCase_Factory` implements `ValueFactory` and stores its repository dependency as a `ValueFactory`. It has two `create` overloads. One takes a `providers.Provider` and wraps it with `ProviderAdapters.asProvider`. The other takes a `ValueFactory` directly. Both end at the same constructor.

The plan is to swap these for Dagger's own types. The class implements `dagger.internal.Provider`, and the field and constructor take that type. The adapting overload accepts a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. I write `javax.inject.Provider` fully qualified rather than importing it, because the simple name `Provider` now means the Dagger type. The javadoc on the adapting `create` needs the same wording update so it names the right types.

Rewriting the factory bodies is not needed. The same swap must also happen across the sibling factories: `GetAuthReinforcementFlowUseCase_Factory` and the `ApiConfigModule` and `ShopsApiConfigModule` factories. In the `ApiConfigModule` and `ShopsApiConfigModule` factories, `NullChecks.checkProvided` becomes `Preconditions.checkNotNullFromProvides`. Any leftover imports of the old `app.funds.history2` classes in other files still need a look.

A test should pin down that both `create` overloads produce factories that resolve the same instance from the repository provider. Overload resolution between the two `Provider` types should stay unambiguous.